Dispensers still eject broken gear, which gets around the rule that broken equipment cannot be used. When a dispenser block ticks, it should leave a broken item sitting in its slot and still dispense whole gear as normal. That keeps broken tools and armour out of reach of automated contraptions, the same way the manual paths already block them.

The test already checks that a broken item lands in slot 2 after a menu's quickMoveStack, and BrokenEquipment.broken is the predicate for it. A dispenser's scheduled block tick, though, probably runs the ordinary dispense behaviour: it takes the stack from a slot and throws it out or equips it, and nothing consults broken. The fix belongs where the dispenser picks its slot or runs its dispense behaviour, probably a mixin or hook elsewhere that skips broken stacks. A blanket check on every DispenseItemBehavior is too broad. Cancelling the whole tick when the first chosen slot is broken would stall a dispenser that also holds good items, so skipping broken stacks at slot selection seems better. I still need to check how slot choice interacts with that.

For the test, I place a dispenser next to the existing area and put a broken wooden axe, then a fresh one, into slot 0. Each time I schedule a tick and advance past it. The assertion is that the slot stays non-empty exactly when the stack is broken, which pins both the skip and the normal ejection.